The parsing loop in FunnyClassifyActivity that turns the "data" array into classify and template entities uses terse local names: obj, array and t. In a nested loop these are hard to tell apart, which makes the code error-prone to read and change. Give the locals descriptive names so it is obvious which JSON object each one holds. Parsing behaviour must stay exactly the same.

Right now the loop takes each element of the "data" array as obj, reads "name" and "icon" from it into a FunnyClassifyEntity, and pulls its "templates" array into a local called array. The inner loop then takes each entry as t and reads "id", "f_name" and "icon" into a FunnyTemplateEntity. Both levels read an "icon" key. With names like obj and t, mixing up the classify object and the template object is an easy slip, and the compiler would not catch it. I'll rename them to classifyObject, templateArray and templateObject so each read states which level it belongs to.

This is a rename only. The keys, the null guard on templateArray in the loop condition, the loop bounds and the setters stay the same, and the templates list is still attached with setTemplates. I'm not pulling the inner loop out into a helper method. That would be a bigger structural change than this readability fix needs. Since these are locals, nothing outside the method is affected. Existing behaviour is worth pinning down with a test, if one doesn't already exist: feed in a payload with two classifies, one without "templates", and check that names, icons and template id, name and icon land on the right entities.